Handlers in the browser-related screens switch on bare integers such as 100, 1000, 1011, 101 and 102. Readers cannot tell what each one means or who sends it. The codes also overlap: 100 means different things in different places. Each message code should have a named, shared definition owned by its producer, so that senders and receivers cannot drift apart.

In the add-address screen, the handler sends a message with what = 100 to tell the browser to add a bookmark. It also handles case 1000, a thumbnail-load notification where arg1 of 0 means success. Elsewhere, the bt resource dialog sends 1011 to mark an item as downloaded. It also interprets 100, 101 and 102 as task created, task creation failed and offline task result. The same 100 is used for a bookmark add and for a task-created callback, and only the target handler tells them apart. I'm putting each code on the class that owns its meaning. The browser-bound codes go on BtBrowserActivity (DO_ADD_MARK, DO_CHECK_RESOURSE). The image-loaded code goes on BtImageLoader (MSG_IMAGE_LOADED). The download callbacks go on DownloadService.

I'm not inventing a local constants class in each activity, because that would duplicate the values again. The constants must keep the current numeric values, since other senders and receivers may still compare against the literals. BtBrowserActivity's own handler and the image loader's sender probably need switching to the same constants too. A test should check that each constant equals its old value and that the bookmark, thumbnail-refresh and download-mark flows still fire.